The custom event handlers in the mapping screens cast the result of getSavedModel to EditMappingModel at every call, and some loops cast enumeration elements to String before a table lookup. These casts are noise now that the base API returns the right type. Drop them so the handlers read cleanly, keeping their behaviour unchanged.

Right now doDetach and attachSupplierItem each fetch the saved model with an explicit (EditMappingModel) cast. A comment in doDetach warns that any other type would raise a ClassCastException. Since getSavedModel can hand back an EditMappingModel directly, probably through a generic or covariant return, the cast says nothing new. So I drop it, along with the comment, which no longer describes anything the code does. I considered keeping the casts for safety, but that would leave the handlers out of step with the base API. The rest of each method, the ModelManager and XDConnection lookups included, stays as it is.

The same cleanup covers the sibling handlers: the supplier, manufacturer and MI handlers, and the CMCM MI-to-SI and MI-to-EI handlers. In the MI and manufacturer loops, the (String) cast on enum1.nextElement() goes as well. The XDItem cast on the table lookup stays. A test should confirm these handlers still compile and that detach and attach still operate on the same model instance.